The watched-channels list shows a meaningless number next to each channel name. It changes every time a row is rebound, so users can't tell which channel number they actually watched. Each row should show that channel's real number.

In `WatchedChannelAdapter`, the view holder's `bindData` fills `mTextChannelNumber` with `new Random().nextInt(10)` turned into a string. That is a placeholder value between 0 and 9. It is redrawn on every bind, so scrolling a row away and back can change its number. The `Channel` passed in already carries the data, so I take the number from `channel.getChannelNumber()`, the same way the name comes from `getName()` and the icon from `getIcon()`. Once `Random` has no other use in the file, I drop its import.

I still need to confirm that `getChannelNumber()` returns a `String` or `CharSequence`. If it returns an int, `setText` would treat it as a resource id and crash, so it would need converting first. I should also check how a null or empty number renders. A test should bind a channel with a known number and assert that the text view shows exactly that value, and that it stays the same when the row is bound again.